The WebViewContentComposer constructor takes generic parameter names such as function0, function1 and function12. A reader has to trace the assignments to learn which callback is which. The parameters should carry the names of the fields they fill, so the constructor explains itself, matching similar classes in the project.

The constructor of WebViewContentComposer assigns its arguments to the fields viewModel, navigator, onBack, onEvent, modifier and onLoad. Its callback parameters are named function0, function1 and function12. All three are Function types, so the names give no hint which one becomes onBack, onEvent or onLoad, and a caller can easily mix them up. I will rename those three to onBack, onEvent and onLoad to match their fields. That needs this.-qualified assignments, which the constructor already uses.

I am leaving webViewViewModel alone. I am also leaving insetState alone, even though it feeds a field called navigator; that pairing is unclear and needs a separate look before anything is renamed there. The trailing int is not stored, so it stays as it is. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour is unchanged, and a test only needs to confirm that each argument still lands in the matching field. The sibling renderer and lambda classes are getting the same cleanup.